The phone details screen can crash the app if the user leaves it before the phone request finishes. When the reply or a network failure arrives after the fragment has lost its activity, the callback still tries to update the list, read string resources and open an error dialog. Any of these can throw. A late reply or failure for a screen the user has already left should be ignored quietly, with the progress indicator still dismissed. While the screen is open, its behaviour should not change. The email, address and next-of-kin screens need the same protection.

Today the Retrofit callback for the phone request in PhoneFragment acts on whatever comes back, whether or not the fragment is still attached. On success it sets up lstPhone with a new LinearLayoutManager and a PhoneAdapter built from getActivity(), or it shows blankLayout. Otherwise it calls Tools.showCustomDialog with either the server's error message or getString(R.string.error_masg). onFailure always calls getString and shows the dialog. Only the empty-list branch checks getActivity() != null before calling getString, and that check guards only the blank label text.

The problem is timing. The request is asynchronous, and its callback can run after the user has moved away and the fragment has been detached. At that point getString throws an IllegalStateException, and getActivity() returns null. That null is then passed to the adapter, the layout manager and Tools.showCustomDialog, which can probably fail on a null context. So the error path and the failure path can crash, and the success path can too.

My plan is to guard the whole body of handling with one getActivity() != null check in onResponse and one in onFailure. I leave Tools.hideProgress() and the log call outside the guard, so the spinner is still dismissed even when the screen is gone. Cancelling the call when the view is destroyed would be another option, but it would need the Call kept as a field and lifecycle hooks added. The getActivity() check already appears in this file and in the sibling fragments, so I'll follow that existing pattern. The inner getActivity() check in the empty-list branch becomes redundant under the outer guard. It does no harm, and I'll keep the change small.

Some edge cases matter. If the fragment is detached when the reply arrives, responseModel is not updated and no dialog appears. Those are the wanted results. The success condition stays as it is: a non-null body with a null getErrorMessage(). Because of that, the else branch only calls toString() on a non-null error message when the body itself is non-null. EmailFragment, AddressFragment and NextOfKinFragment have the same callback shape and get the same outer guard. EmailFragment's error branch also dereferences the body without a null check, so it needs the same "body or fallback string" treatment. Other fragments that make similar requests probably need a look as well.

Tests should deliver a response and a failure to the callback after the fragment has been detached, for example with Robolectric. They should assert that nothing throws, that no dialog is shown and that progress is still hidden. With the fragment attached, tests should check three cases. A non-empty list shows lstPhone and hides blankLayout. An empty or null list shows blankLayout with the no-phone text. An error message or a null body shows the dialog with the matching text.